The viewer bean's property setters for canDrillDown, enableHyperlink and showReportTooltips call panel methods whose names say something else: group tree, saved data and prompts. That hides what each property really toggles. The calls should say plainly what they do, with behaviour unchanged.

In ReportViewerBean, each of the three setters stores the new value and, if viewerPanel exists, forwards it to the panel. Then it fires a property change. canDrillDown goes to setGroupTreeShown. enableHyperlink goes to setUseSavedData. showReportTooltips goes to setPromptsEnabled. Inside ViewerPanel, those methods really work on drill-down and its extra tabs, on the report panel's hyperlinks, and on the report panel's tooltips. The names are wrong, so whoever reads the bean is misled. I am renaming the panel methods to setDrillDownEnabled, setHyperlinksEnabled and setTooltipsEnabled and updating the three call sites to match.

The fields inside ViewerPanel (groupTreeShown, useSavedData, promptsEnabled) keep their names for now, so this stays a pure rename of the public methods. Because the old public methods disappear, any other callers will fail to compile until they are updated, and I still need to search the project for them. A test should check that each bean property reaches the matching report panel setting. It should also check that turning drill-down off still closes the extra tabs.